Request codes for the assignment screens (damage, lives, poison, commander damage) and for the commander-damage dialog are written as bare numbers in several places. The main screen, the assignment screen and the result handling all have to agree on them, and nothing enforces that. The player limit in addPlayer is also a hard-coded 12 that has to match the names array. The player table's number column is spelled out as a string while every other column uses a shared name. I want these values tied to single definitions so they cannot drift apart, with no change in behaviour.

Right now openDamage, openLives, openPoison and openCommanderDamage each put a literal 1 to 4 into the "requestCode" extra and pass the same literal to startActivityForResult. onActivityResult switches on those same literals, plus 5 for the commander dialog that is launched with FROM_PLAYER, TO_PLAYER and VALUE. AsignationMenu already switches on its own ASIGN_DAMAGE, ASIGN_LIVES, ASIGN_POISON and ASIGN_COMMANDER_DAMAGE constants, but it reads the extra with a literal default of 1. It also compares against ASIGN_COMMANDER_DAMAGE to decide whether to add "commander_evento". So the number 1 means ASIGN_DAMAGE only because two files happen to agree. If someone renumbers a constant, the wrong branch runs and the compiler says nothing.

My plan is to reference AsignationMenu's constants in MainActivity, both for the extra and for the request code, and in the case labels. AsignationMenu's two getIntExtra defaults will use ASIGN_DAMAGE. The commander dialog's code 5 has no name, so I'll give it one on DialogCommander, since that class owns that result. I'll keep the value 5 so it stays distinct from the four assignment codes and behaviour does not change. Because case labels need compile-time constants, all of these must be static final ints. Putting the codes in a shared enum or a separate constants class is an option, but the switch in AsignationMenu already uses its own fields, so extending that pattern is the smallest consistent move. The resultCode == 1 check stays as it is; it's a separate concern.

In addPlayer, the guard returns when players.size() == 12, and the comment explains that 12 is the length of names, so that names[players.size()] stays in range. Comparing against names.length says exactly that and keeps working if the array grows or shrinks. I'll trim the comment to the reason and drop the stale number. The check is still an equality test on a list that only grows by one here, so the boundary behaviour is unchanged.

In DatabaseManager, CREATE_TABLE_PLAYERS builds every column from PlayerDb.COLUMN_* except the first, which is the literal "nro_player integer". Queries elsewhere probably refer to that column too, so it should come from the same place. The column constant for it must hold exactly "nro_player". Otherwise existing databases would no longer match the schema, which would force a version bump I don't want. I still need to check whether PlayerDb already defines it and whether any queries use the raw string, and switch those as well.

For tests, each open method should send an extra equal to its request code. Result handling for each code should still subtract or add life, add poison, or apply commander damage to the right slot. A result with the dialog's code should still update commander damage from FROM_PLAYER, TO_PLAYER and VALUE. AsignationMenu without an extra should still show the damage label and not attach "commander_evento". addPlayer should refuse once the count reaches names.length. The created table should still have a column named nro_player.